The category list rows in ListItemContent read the title and selection state by reaching straight into CategoryModel's `name` and `selected` fields. The model's public surface now goes through accessors, so these rows need to go through it too to keep compiling and to show the right title and checked state.

Both item composables in ListItemContent fetch a CategoryModel from `items` by index. They pull `categoryModel.name` and `categoryModel.selected` into locals and feed those to the row. They also remember a click lambda keyed on the callback and the category instance. The direct field reads tie this code to the model's internal layout. Now that CategoryModel exposes `getTitle()` and `isSelected()`, those fields are probably no longer reachable or meaningful, so both call sites have to switch to the accessors.

I keep the local names `name` and `selected` so the code further down stays untouched, and I leave the group keys and the remember invalidation (`changed(content) | changedInstance(categoryModel)`) as they are. Because the lambda is still keyed on instance identity, a model whose selection flips in place would not rebuild it. That is unchanged here. Other readers of those CategoryModel fields elsewhere still need a check. A test should confirm each row renders `getTitle()` and reflects `isSelected()` in both list variants.